The recipe list cannot show its loading, failed and empty states. There is nothing to render a status view from the list's call site. Users searching recipes should see a spinner while loading, a retry button on failure, and an empty-state message with actions.

ComposeUtils holds small static entry points that adapt the list's calling convention to the real composables. renderLabeledButton is one of them: it takes the tree's argument order and forwards to ShellBridges, substituting Modifier.Companion when the modifier is null. The recipe list calls a status view with a long positional argument list: kind, modifier, retry callback, icon, title style, title, message, action label and callback, outlined flag, error icon, loading content, secondary label and callback, then composer and change words. Nothing accepts that call yet. The actual drawing now lives in RecipeListParts.statusView, which takes one StatusSpec.

I'll add a static StatusView with that exact order. It packs the meaningful arguments into a StatusSpec and calls statusView with changed set to 0. The 13th and 16th arguments and the change and defaults words are not read, and the comment says so. Unlike renderLabeledButton, I pass the modifier through as given, so statusView probably has to cope with a null one; I still need to check that. A test should pin down that each field lands in the right StatusSpec slot, especially the three Function0 callbacks and the two labels, because these are easy to swap.